The presenters and navigators that sit on the shared navigator base reach their host context in several different ways: one class reads `currentContext`, another `hostContext`, another calls `currentContext()`, and another calls `getContext()`. The settings password-recovery presenter is one of these. It should reach the host through the same single context accessor that its sibling classes will use. This keeps the code consistent and makes it clear which object is being cast to the activity. Behaviour must not change: same popups, dialogs, navigation and finishing as today.

Today SettingsRecoveryPresenter uses `currentContext` everywhere it needs the host. It builds the country picker `PopupWindow`, gets the `LayoutInflater` and creates the `CountryAdapter` with it. It also casts it with `as? BaseActivity` to reach `appNavigator` for the Settings and Home recovery flows, for `restoreState`, and for `showError`. The remove-number confirmation dialog reads its strings from it, and `finishActivity` hard-casts it with `as BaseActivity`. None of that logic is wrong. The problem is that this accessor is one of several spellings for the same thing across this family of classes.

The cause is that each subclass picked its own way to get at the context it was built with. RejectReasonPopup uses `hostContext`, CandidateNavigator calls `currentContext()`, and InterviewCardController calls `getContext()`. These are all being moved to a plain `context` at the same time. That is probably a property exposed by the base navigator now, which still needs a check. I want this presenter on the same name so the old accessors can go away without leaving stragglers. A thin alias that keeps `currentContext` alive is an option the code invites, but it would keep exactly the duplication I'm trying to remove. A straight rename of every use is smaller and easier to review.

The edge cases should carry over unchanged, as long as `context` returns the same object `currentContext` did. The safe casts still make navigation a no-op when the host is not a BaseActivity or has no navigator. `restoreState` still does nothing for a null bundle and still defaults missing keys to "". Flows other than Settings or Home still do nothing. `finishActivity` keeps its hard cast, so a non-BaseActivity host still throws there. I'm not touching that here.

Other callers move together with this: RejectReasonPopup, CandidateNavigator and its KDoc, InterviewCardController, and HomeRecoveryPresenter. HomeRecoveryPresenter also switches its navigator call to `showPasswordRecoveryRegister`. This presenter's Home branch still calls `showPasswordRecoveryRegisterFragment`, and I'm leaving that call as it is. I still need to confirm the navigator keeps that method. In CandidateNavigator, `val context = context as BaseActivity` shadows the outer name, which resolves fine but is worth a glance.

A test should show that nothing observable moved. With a BaseActivity host, the Settings flow should reach `showPasswordRecoveryRegisterInStack` and the Home flow `showPasswordRecoveryRegisterFragment`. `showError` should reach `showPasswordRecoveryRegistrationCompletion` with the given user name. `restoreState(null)` should trigger no navigation. With a non-BaseActivity context, these calls should quietly do nothing. The confirmation dialog should still show the remove-number title and button strings.